The home-screen widget views each override the shared base class's lifecycle hooks under their own names: initViews, loadRecords, saveRecords, clearState, and so on. The adapter calls are also inconsistent. Every widget should follow one uniform lifecycle and adapter vocabulary, so the views are predictable and easy to maintain.

BabyGrowRecordView currently overrides initViews to inflate and wire the recycler and clicks, and loadRecords to read records from the view model and pick the top one. It overrides saveRecords to persist and reset currentRecord, and clearState as a no-op. Sibling views name the same hooks differently: setup/onRefresh/onReset, inflateContent/seedDefaultEntries/releaseResources, loadData/saveData/release. Their adapters use submitList or names whose meaning is unclear. The base contract is being unified, so I am renaming the overrides here to onInit, restoreState, saveState and onRelease. The record adapter call becomes setList.

The method bodies stay exactly as they are apart from the setList call; only the names change. The base class, any sibling widgets not yet updated, and the record adapter probably all need matching updates, or compilation fails. I still need to check that the adapter exposes setList and treats an empty list the same way setData did. A test should confirm that restoreState still selects the top record, and that saveState persists recordList and then resets currentRecord.